The overview adapter keeps a `ModuleActionListener` under the name `dataSource`, both as a field and as a constructor parameter. It also passes that object down to the current-month income module and the budget expense module under the same name. The name is misleading. The object is a listener that receives actions from modules. It does not supply data to the adapter. Anyone reading the adapter or the modules can misunderstand its role. The wanted outcome is that the adapter and the module entry points that receive this listener name it for what it is, with no change in behaviour.

The adapter stores a `ModuleActionListener` in a private field called `dataSource`, which the constructor sets. In `onBindViewHolder`-style dispatch, case 3 hands it to `CurrentMonthIncomeModule.configureCurrentMonth` and case 6 hands it to `BudgetExpenseModule.setData`. `BudgetExpenseModule.setData` takes it as a parameter also named `dataSource` and forwards it to `super.configure`. Nothing reads data from this object. Its type says it is an action listener, so the name `dataSource` comes from a different idea of the object's job and now misleads readers.

I'll rename it to `actionListener` so the name matches the type: the field, the constructor parameter, and the two call sites in the adapter. I'll make the same change to the parameter of `BudgetExpenseModule.setData` and its forwarding call to `configure`. Another option is to leave the name and add a comment explaining it. A rename is clearer and costs nothing, because the field is private and parameter names are not part of any call site's contract. Callers of the constructor pass arguments by position, so they need no changes.

The constructor assignment has a stray double space after the `=`. It is harmless, and I'll leave the formatting alone to keep this purely a rename. `CurrentMonthIncomeModule.configureCurrentMonth` and the base `configure` in `OverviewModule` probably use the same old parameter name. They still need a look, and renaming them there too would keep things consistent, but the compiler does not require it. I have to make sure every use of the private field in this class changes, or the build breaks. Any other read of `dataSource` further down the adapter needs a check.

This is a behaviour-neutral rename, so there is nothing new for a test to pin down. Existing behaviour should hold: when the adapter binds the current-month income and budget expense modules, those modules still receive the same listener instance that was passed to the constructor. A successful compile plus the existing overview tests, if any exist, are the real check.